The bridge callback interface, CallbackContext, exposes its three methods under the single-letter names a, b and c. Every plugin has to call or override these, and nobody reading the upload, crop, video or orientation code can tell which letter means success, failure or an in-progress update without tracing each one. We want the three methods to carry descriptive names, onRequest, onResponse and onFinish, which every implementer and caller will use. All existing plugins should keep sending exactly the same results through the same slots as before, so JavaScript callers see no change in behaviour.

Right now the video upload task reports everything through callback.b and c. When the async task finishes it wraps the result map in a BridgeResult and sends it through c, guarded by a null check. A missing source video sends a QAP_FAILURE result with "video don't exist" through b. Upload start, success and progress updates all go through c, and upload failure goes through b. When uploading the cover image, it passes an anonymous CallbackContext whose a pulls the "res" array from the upload result, builds the cover result and sends it outward through c, while its b and c forward unchanged to the outer callback. None of this is readable from the method names.

The fix is a rename across the interface and every implementer and caller: a becomes onRequest, b becomes onResponse, and c becomes onFinish. I am mapping one to one and not reassigning any call to a different slot. So the cover-success path still calls onFinish on the outer callback, and the failure paths still call onResponse. The point is naming, not semantics.

I could keep a, b and c as deprecated methods and add the new names as defaults that delegate. I'm not doing that, because implementers subclass CallbackContext anonymously and override the methods. With both sets present, an implementer could override the old name while callers invoke the new one, and results would quietly vanish. A clean rename lets the compiler flag every override and call site that was missed. That also means the rename has to land everywhere at once. That includes the crop image module's upload wrapper and failure paths, the upload file module's success and failure branches, the video record module's progress timer and permission-denied path, and the orientation API that is being filled in with a real setOrientation. Other plugins probably need the same treatment, and I will rely on the build to find them.

Since behaviour should not move, tests should pin down slot usage rather than names. A missing video should reach onResponse with QAP_FAILURE and "video don't exist". A successful cover upload should reach onFinish carrying the cover data. Progress updates should arrive through onFinish, and upload failure through onResponse. A mocked CallbackContext that records which method fired is enough to check each path.